The settings tab still reaches its helpers under the old names NetworkUtil and PreferenceUtil. Across the app these helpers are being brought under the names NetworkUtils and AppPreferences, which other screens such as the personal center and the O2O search and scenic detail pages are moving to as well. This screen needs to follow, so that it builds against the helpers the rest of the app uses. Its behaviour must stay the same: the same preference keys and default values, and the same network checks with the same toasts before any setting changes.

MoreTab relies on two static helpers. NetworkUtil.isNetworkAvailable guards two places. In moreTabCheckVersionClicked, a failed check shows "您的网络出问题啦~" and returns. In onCheckedChanged, it shows "无网络连接" and returns before any switch is handled. PreferenceUtil.getString and putString store two local-only flags as "1"/"0" strings. refreshSwitches reads "is_notice_setting_push_silence" with a default of "1", so an unset value starts the switch checked. It reads "is_notice_setting_unwifi_show_big_pic" with an empty default, so that switch starts unchecked. The two matching cases in onCheckedChanged write the new value and return before any server request.

The reason for the change is naming. The helpers used across the app are settling on NetworkUtils for connectivity and AppPreferences for stored values. Other screens are being switched the same way. The personal center now calls AppPreferences.saveSid, saveSkey and saveUserId. The search screen calls AppPreferences.getSearchHistory and saveSearchHistory. The scenic detail page calls AppPreferences.getString and putString for its "guide" flag. Once the old names go away, MoreTab stops compiling, so it has to move too.

I am keeping this to a straight rename of the call targets. There are other options. I could wrap the two keys in named accessors, or read the network state once in a base class. Both would change more than the need calls for, and both risk altering defaults or the order of checks. The network check in onCheckedChanged has to stay at the very top. That way, with no connection, even the local-only switches return early without saving. I am not changing that behaviour here.

Edge cases sit in the exact defaults and keys. The calls to AppPreferences need the same key strings and the same defaults, "1" and "". I have to confirm that AppPreferences offers getString with a default argument and putString taking a Context. I should also check that it writes to the same backing store as PreferenceUtil. Otherwise values users already saved would seem to reset. That is especially true for the silence switch, whose default is checked. The imports need the same swap. ApiUrls, AppLauncher, AppUtil, HttpRequest, PushSettingUtil, StatisticsUtil and ToastUtil stay as they are.

Elsewhere, every other file that imports NetworkUtil or PreferenceUtil needs the same update. I should search the project for remaining references before the old classes are dropped. I also need to check that NetworkUtils.isNetworkAvailable keeps the old meaning. Some other screens call NetworkUtils.isConnected instead, so I should make sure the two are not mixed up by mistake.

A test should pin down the following. With the silence preference unset, refreshSwitches leaves pushSilenceSwitch checked. With the big-picture preference unset, unwifiBigPicSwitch is unchecked. Toggling either switch while online stores "1" or "0" under the right key and sends no notice-settings request. With no network, onCheckedChanged shows "无网络连接" and returns before handling the switch. The check-version tap shows its own message and also returns.